A few spots in the map activity carry clutter left over from earlier edits. There is a cast on a value that is probably already a String, and the venue search filter stores a cursor in a temporary variable only to return it. This noise should go so the code reads cleanly and lint stays quiet, with no change in behavior.

In the info-window click handler, `mMapMarkers.get(marker)` is cast to String before it reaches `showVenueDetails`. The map is probably declared with String values, which makes the cast dead weight that lint flags. In the filter's `runQuery`, the code builds a cursor from `DatabaseHelper.getGenericCursor(Venue.getVenuesByName(constraint))`, puts it in the local `myCursor`, and returns that variable on the next line. Neither step changes anything at runtime.

I'll drop the cast and return the cursor expression directly. Before removing the cast I still need to confirm that `mMapMarkers` is declared as a map to String. If its values were some other type, the call would stop compiling and the cast would need to stay. Other activities have the same kind of redundant casts on `findViewById` and `getTenantId`, so I'm cleaning those up alongside this. No behavior changes, so compiling is the real check. A quick manual test of tapping a marker's info window and typing in venue search is enough.